The method that draws spell cooldown icons and their overlay fans uses two position variables whose names are unclear: one holds the horizontal offset and the other the vertical offset that grows as each icon on cooldown is stacked. This makes the two drawing passes hard to read and check against each other, even though the doc comment says both loops must place entries at the same spots. Please give these variables clear names. Drawing behaviour must not change.

In draw, the variable ii is the fixed horizontal position, set to OVERLAY_R * 0.9f, and iii is the vertical position. It starts at 0.2f * Camera.viewHeight and moves up by OVERLAY_R * 1.5f for each entry where isOnCooldown is true. The first loop draws the icons with drawGameElement at (ii, iii). Then iii is reset, the matrix is pushed and translated to the same starting point, and the second loop draws the triangle fans, moving each one with glTranslatef by the same step. The comment already says both loops must skip the same entries. With names like ii and iii, it is hard to see that the first loop's positions and the second loop's starting translation are built from the same coordinates.

I am renaming ii to x and iii to y. Every use changes together: the initial assignments, the drawGameElement call, the reset, the glTranslatef call and both increments. Nothing else changes. The colour, the texture toggling, the push and the loop conditions all stay as they are. I am not pulling the step or the starting height into named values here. That would widen a readability fix into a refactor. The locals are scoped to this method, so no other code is affected.

One detail gets clearer after the rename. In the second loop, y is incremented but never read again, because the fans are positioned by the cumulative glTranslatef. I leave that increment in place to keep this a pure rename, and it probably deserves a separate look. There is no new behaviour to test. If a render check exists, it should show icons and fans in the same positions as before.